The schedule and reschedule delivery-appointment mutation documents are fixed once as top-level values, so every request reuses whatever text existed at initialization. The request body should get its mutation text fresh each time, so the query can reflect current state. Behaviour should otherwise stay the same.

Right now ScheduleDataSourceImpl imports scheduleDeliveryAppointmentMutation from the retrofit request package and passes it straight into GQLPostBody, then chains addVariables(input) with the ScheduleAppointmentInput built from the date and hour. RescheduleDataSourceImpl does the same with rescheduleDeliveryAppointmentMutation. A top-level val is computed once, so anything the document depends on is frozen at that moment. The request package will expose getter functions instead, probably because the mutation text is assembled from parts that should be read per call. I prefer a plain function over a lazy or a cached val, because both would still freeze the value after the first use.

At each call site the only change is the import and calling getScheduleDeliveryAppointmentMutation() or getRescheduleDeliveryAppointmentMutation() in place of reading the value. The input building, the awaited response and the catch into the error result stay as they are. Every other user of the old top-level names has to switch too, and the compiler will flag any I miss. A test should check that the GQLPostBody sent to DeliveryApiService carries the mutation text the getter returns along with the expected variables, for both schedule and reschedule.